The lock delta test keeps its previous-run counters keyed only by database name. When several servers in a cluster report a database of the same name, they share one history entry. Each server's deltas are then computed against another server's counters, which gives wrong per-interval lock numbers. Previous values should be tracked separately for each server/db pair, so that every server's deltas reflect only its own history.

Today MongoCluLockTest looks up, restores and stores its snapshot in prevValueHT_WRAP under db_Name alone. It checks containsKey(db_Name), pulls prevLockHash out of the stored table, and later puts the updated prevValueHT back under db_Name. Yet the class comment itself says results are reported per server/db. As the loop walks servers, two servers that both have, say, "admin" overwrite each other's entry. The second server subtracts the first server's lock counters, and on the next run the first server subtracts the second's. Deltas come out meaningless or negative, depending on iteration order.

The fix I want is to key the map by server_Name + "/" + db_Name at both the lookup and the store, and to fix the comment to match. Putting the server inside the key is the simplest route. The other choice, a nested table per server, would mean new structure and more casts. I'm making the same keying change in MongoCluTransTest (serverName/dbInstanceName) and MongoCluCallsTest (descName/portKey), so the three tests stay consistent. The "/" separator is probably unambiguous enough in practice. The first run for each new composite key still falls into the empty-history branch, which is correct. A test should run two servers with an identically named db through two polls and check that each server's deltas use only its own earlier counters.